The toString code in Children2 builds its text with helpers from HashUtils3. That is a hashing utility, so string building is scattered across unrelated classes. The helpers for building toString output should live in one coherent place that every model class shares. The printed text must not change.

Today Children2.toString starts its builder with HashUtils3.newBuilder, passing the "Children(id=" label along with id and createdDateTime. It then calls HashUtils3.appendFields for lastModifiedDateTime and name, and finishes with plain appends for size, type and the remaining fields. The label "Children(" is intentional and should stay. The problem is one of placement: string-building helpers sit in a hashing class, and the sibling classes each use different helpers for the same job. I want a single starting helper, StringFormat.startBuilder, and a single pair-append helper, BuilderHelper.appendPair. Most of the other model classes are moving to these too, so Children2 should match them. Renaming the old helpers in place would leave them in a class about hashing, which keeps the confusion.

The risk is that the output changes. The new helpers must keep the argument order and must print a null field as "null", the same way the old ones do. I also need to check that nothing else still calls HashUtils3.newBuilder or appendFields before those are dropped. A test should compare the full toString output of a Children2, including null fields, against the current output.